The pingback settings call the value that spaces out cache sweeps a "timeout". It is really the minimum interval between sweeps of the SQLite and MMKV stores. That name misleads anyone tuning or reading the sweep scheduling. Rename it so its purpose is clear, and keep the behaviour and the 5-minute default unchanged.

Today PingbackSettings holds a `timeout` field defaulting to 5 * 60000L, exposed through getTimeout(). Nothing about it is a timeout. In ScheduleManager, scheduleSqliteSweep and scheduleMmkvSweep remove any pending message (2 or 3) and re-post it delayed by that value, so it acts as a debounce delay before a sweep. PingbackManager.sweepIfDue compares elapsed time since lastDbSweepTime and lastMmkvSweepTime against it with >=, so it is also the minimum spacing between sweeps. I'll rename the field and getter to sweepInterval / getSweepInterval. A new constant alongside the old one would leave two names for the same thing.

Every caller has to move together: the two scheduling methods here and both checks in sweepIfDue, plus the comment there. Other references to getTimeout() probably exist, so I still need to search the project for them. Behaviour must not change. A test should pin down three things. The getter still returns 5 minutes by default. Repeated schedule calls leave only one delayed message queued. The first sweepIfDue call still sweeps both stores, because both timestamps start at 0.